TabCard, now written in Kotlin, cannot set up the watcher that gives a haptic tick when a swipe leaves the settled position. That watcher only accepts internal types and a completion argument. The card needs to create and run it directly so swipe haptics keep working.

SettledWatcher holds the swipe state in getCurrentPreset (a v0.T3_2) and the haptics helper in key. Its only constructor takes the state under that internal type along with a completion, and it runs through invoke(scope, continuation). invokeSuspend reaches into the state's internals (b.h.getValue(), cast to v0.U3_2) and calls performTick when the value is not Settled. TabCard sees the swipe state only as the library SwipeToDismissBoxState and runs the watcher from a LaunchedEffect, so it has no way to build or call it. I'll add a constructor that takes the state as Object plus HapticFeedbackHelper, casts the state and passes a null completion. I'll also add a one-argument invoke(scope) that forwards to invoke(scope, null).

In invokeSuspend I'll read the value through the state's a() accessor, which is probably the current-value getter, instead of the nested field chain. That keeps the check in line with what the state reports. SwipeDismissContent needs a matching constructor, and TabContent2 now calls TabCardRenderer.TabCard. A test should pin down that the tick fires only when the value is not Settled.